The stream scraper only works when it is driven by the movie list activity and the default server-chain step. It stores a result sink and a step, but whenever it reports a found link, asks for the "no servers" dialog, or moves to the next source, it treats them as those two concrete classes. Any other screen, or a test double, fails with a cast error, often in the middle of an error handler. I want the scraper and its helper callbacks to work with any result sink and any step, so the scraping logic can be reused and tested without that activity.

Right now `StreamScraper` holds `resultSink` and `step`, and it already declares the contracts `ResultSink` and `ScrapeStep`. Almost every path still throws that abstraction away. Each found link goes through `((ActivityListM)resultSink).addResult(webResult)`. Each failure or completion goes through `((ServerChainListener)step).advance()`. The msearch request's error path does `((ActivityListM)resultSink).showNoServersDialog()`. The same casts appear in `resolveJsonSources`, `resolvePelisplayEmbeds`, `resolveHdPlayer`, the pro, lat, biz and embed script resolvers, and the big `currentUrl.contains(...)` dispatch. That dispatch covers the aquipelis branch and every `config.getJSONObject("replaces")` branch.

The casts are the whole problem. The scraper only works when the sink really is an `ActivityListM` and the step really is a `ServerChainListener`. Anything else throws `ClassCastException`. The worst spots are the catch blocks: the cast sits inside the recovery code. An exception there escapes the handler, so the chain never advances and the user is left waiting with no dialog. The import of `ActivityListM` also ties the tools package to an activity, which it should not depend on.

One alternative is to type the fields as the concrete classes so the casts go away. That makes the coupling permanent. Another is to guard each cast with `instanceof`. That hides the problem and silently drops results. I'll call through the interfaces instead. `MovieTabVideoCallback` already calls `owner.step.advance()` with no cast, so the `step` field is probably typed as the step interface and exposes `advance()`. I still need to check that `ResultSink` declares both `addResult(WebResult)` and `showNoServersDialog()`, and that `ActivityListM` implements it. If either is missing, that has to be fixed first, or these call sites won't compile.

The change has to reach beyond this class. `ServerChainListener` casts `owner.resultSink` to `ActivityListM` when the link list runs out or the scraper is busy. `MovieTabVideoCallback` and `SourceStepCallback` cast the sink to add results. `RexpelisTabCallback`, `RegexSplitCallback` and `OnlineServersCallback` cast `step` before advancing. All of them should drop the casts, and their `ActivityListM` imports where they have one. Otherwise the tools package still depends on the activity. The static helpers `resolveReplacedLink` and `resolveHdPlayer` reach the step through `streamScraper.step`, and they need the same treatment.

Behaviour must otherwise stay identical. I'm changing only the call target, not control flow. `resolveJsonSources` still walks `index1` across `resultList` and then `index2` across `nameList`, and advances only when both are exhausted or either list is null. `resolvePelisplayEmbeds` still skips entries whose `data-lang` is "Publicidad" and advances after the last player. Each script resolver still advances exactly once, whether it succeeds, hits a parse error, or gets a network error. I'll reread each handler to make sure no branch ends up advancing twice.

A test should use a recording fake `ResultSink` and a counting fake `ScrapeStep`, neither of which is the activity or `ServerChainListener`. Feeding canned responses into the callbacks, it should pin down several things. No `ClassCastException` is thrown. Successful parses deliver the expected `WebResult` objects to the fake sink. `advance()` is called exactly once per resolver, including when the JSON is malformed and when `onError` fires. A failed msearch request calls `showNoServersDialog()` on the fake sink.